AlbumsTest and FavoritesTest each carry their own copy of the same login setup: create a user, add a session and mark the app as logged in. The copies can drift apart. Both tests should share one login routine so the setup stays identical and lives in one place.

In AlbumsTest, login() creates a "cook" user through api.user, reads its id into mUid, inserts a session row with sign "s1" and writes the login through RecipeApplication.settings.setLogin. FavoritesTest holds the same four steps word for word. FavoritesTest is also being reworked, with a shared drag-helper lookup and a new folder-reordering check, so this is a good time to pull the setup into a package-level static method there that takes the ApiRule and returns the uid. AlbumsTest then just assigns mUid from it. I prefer this to a new base class or a rule because both tests already keep their own ApiRule and only need this one helper.

After the change AlbumsTest no longer uses RecipeApplication, so that import goes. The fixed credentials and session sign stay the same, so nothing the tests assert should move. Both suites should still pass unchanged. That is the check that the shared setup behaves like the two copies it replaces.